The data classes in the data package, DetailFlowDao among them, name their properties in PascalCase, such as CanApprove and TanggungJawabIds, so the names match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use lowerCamelCase, while JSON parsing and serialization must keep reading and writing the same PascalCase keys as before.

Today DetailFlowDao declares each property with the exact key the backend sends: TanggungJawabIds, CurrentPosition, NameCurrentStep, CurrentFlowDetailId, the IsFirstFlow/IsLastFlow flags and the various Can* permissions. Gson maps JSON to fields by name, so those names are probably capitalized only to line up with the payload. If I rename them to lowerCamelCase with nothing else, Gson would stop finding the keys, and every field would silently keep its default: null, 0, or false. The Can* flags would all read false and the approve and sign actions would quietly disappear. So each renamed property gets an @SerializedName annotation carrying the original key, and I import com.google.gson.annotations.SerializedName. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because that would also affect classes where mixed keys appear. CategoryDao, for example, already has opdId and opdName in lower case. Explicit per-field names keep each wire format exact. @Keep stays as it is.

The same convention applies to the sibling DAOs: DetailFlowMineDao, CategoryDao, TicketDao and PenanggungJawabDao. Every Kotlin call site that reads these properties must be renamed too, for example canApprove instead of CanApprove; the compiler will flag those. A round-trip test should deserialize a sample PascalCase JSON into DetailFlowDao and check that every field is populated, then serialize the result back and confirm the keys are still PascalCase.